The gallery click handler in GalleryUtils uses the listener type `us.feras.ecogallery.a_2.c` and a callback named `a(...)`. The other files are moving to readable library names. This handler should use the gallery's readable listener interface too, so it reads clearly and keeps compiling against that library.

Right now GalleryUtils registers an anonymous `us.feras.ecogallery.a_2.c` on the gallery and overrides `a(a_2<?> parent, View view, int position, long id)`. Its body builds a Bundle with the clicked position and hands on the same image list the adapter got, so the indexes line up. The names are unclear and say nothing about what they are. The companion files are switching to named library types, such as `PullToRefreshBase.Mode`, `Tag` and `Validate`. If I leave this one behind, it will probably stop resolving against the same gallery library.

I'm keeping the fix to naming only. I'll implement `EcoGalleryAdapterView.OnItemClickListener` and override `onItemClick` with `EcoGalleryAdapterView<?>` as the parent type. The other parameters and the body stay the same, so position handling and the shared list don't change. I don't want to rewrite this as a lambda or move it to another listener style, because that would mix a behaviour change into a rename. I still need to check that the gallery's `setOnItemClickListener` accepts this interface. A quick test should tap an item and assert that the launched screen gets the matching "position".